The shared state in Constant uses names like lity, cLity and youtubelity, which say nothing about their purpose. Readers of the category screens have to trace every use to learn what each one controls. These fields should have names that state their role, with no change in behaviour.

Constant holds three static fields that the category screens share. The boolean lity decides where YouTubeCategoryItemClickListener reads its list from. When lity is false, onItemClick replaces the list it was given with youtubelity. youtubelity is the list of added categories that YouTubeBrowseAdapter assigns from youtubeGridfor or youtubeGrid. When cLity is true, onItemClick starts a YouTubeVideoListActivity. YouTubeCategoryActivity sets lity from whether the drawer is open. The other screen sets both flags to true in its else branch. I am renaming these fields to pickFromAllCategories, addedCategories and closeListOnPick. I am not restructuring the global state, because that would change behaviour and this is only a clarity fix.

Every reader and writer has to follow the rename. That includes the click listener, both activities' onCreateOptionsMenu, and the two assignments plus the size log in the adapter. The class comment mentions youtubelity and needs to change too. The initial values stay the same: both flags start false and the list starts null. The null start remains an edge case, since onItemClick calls get on addedCategories when the flag is false. A test should show that clicks pick from the same list as before.